The image remix screen's fragment carries several small readability problems that make it harder to maintain. One helper method has a misspelled name with an odd capital letter, and a debug log message repeats that misspelling. Some variables have meaningless names, such as the one holding the crop result. Others are throwaway locals that only hold a value for one line, or a constant null, before passing it on. I want this tidied so the code reads clearly, with behaviour left exactly as it is today. That includes the input filter, the seek bar handling, preference saving and seed parsing.

The fragment works, but several spots read badly. The method that wires up the prompt focus listener and keyboard scrolling is called `persistVIew`, with a stray capital. The debug log inside it prints "persistVIew: yes". In the activity-result handling, the string extra read from "CROP" is bound to `vl`, which tells a reader nothing. That value is the cropped image URI, which is then parsed into `originalImageUri` and shown in `resultImage`. Elsewhere there are locals that add nothing. The range input filter declares `inputSt` as a nullable CharSequence that is always null and returns it when the parsed number is in range. `onStopTrackingTouch` copies `seek.progress` into `seekbarValue` before assigning `cfgScale`. The preference-saving block copies `cfgScale` into `currentCFG`. `convertStringToInt` stores `value.toInt()` in `intValue` only to return it.

There is no bug here. What I want is code that says what it means. Renaming `vl` to `croppedUri` documents the extra. Returning null directly from `filter` makes the contract plain, since in an InputFilter null means the input is accepted unchanged. A named variable that happens to be null hides that. Inlining the other single-use locals removes noise without changing evaluation order in any meaningful way. `seek.progress` is still read once inside the callback, and `cfgScale` is read at the same point when the preferences are written.

I considered leaving the throwaway locals and only fixing the names. But `inputSt` in particular is actively misleading, because it looks like it should hold the input. Since I am touching this file anyway, inlining all of them in one pass keeps the cleanup consistent. I am not restructuring the filter's try/catch or the random fallback in `convertStringToInt`. The comment there says an unparsable seed becomes `Random.nextInt(1, 42948672)`, and that stays as it is.

The rename of `persistVIew` to `persistView` has to reach its call site in `onCreateView`, right after `clickListener()`. It is private, so the only callers should be in this class. A quick search across the project is still worth doing in case anything refers to it reflectively or through a string, though that is unlikely. I will update the log text to match. Anyone filtering logcat on the old misspelled string would need to adjust, but that is only debug output.

Since behaviour must not move, tests should pin down what stays fixed. The range filter returns null for an in-range edit and blocks out-of-range or non-numeric input. Releasing the seek bar sets `cfgScale` to its progress, and programmatically setting progress from preferences does not. Saving writes "cfg_scale", "seeding_value" and "negative_prompt_value". `convertStringToInt` returns the parsed value for a numeric string and a value in the stated random range otherwise. A crop result should still set and display `originalImageUri`.